Several int-array fields in the game context (pendingAction, spriteSize, variables) are only other names for the single shared counters array, so code reads as if it touched separate state. Everything should use one name, with saves, loads and animations behaving exactly as before.

In GameContext, counters, timers, frameCounter, pendingAction, spriteSize, variables and the rest are all initialised in one chain to the same new int[3]. SaveManager's load path assigns them all again to one array from readArray, so they stay aliases. The dialog arrow bobbing and portrait frames use pendingAction[0], TileLayer's object sprite frame uses spriteSize[0], and the save writes variables. They all mean counters[0]. I retire the three misleading names, point every use at counters, and drop them from both the declaration and the load-time chain. I keep the other aliases for now so the change stays small.

Before deleting the fields, I still need to check that nothing anywhere assigns pendingAction, spriteSize or variables on its own and breaks the aliasing. If something does, the merge changes behaviour. The save format is unchanged, since the same array is still written with writeArray(dos, …, 1). A test should pin down that a save/load round trip keeps counters[0]. It should also check that advancing counters[0] still drives the dialog arrow and the tile object animation frame.